Several Robolectric tests each copy the same four lines that give the active network the internet capability. These are the ad flow tests, the splash flow test, the premium screen test and the launcher test. The copies can drift apart, and every test that needs to be online has to repeat the ConnectivityManager and ShadowNetworkCapabilities boilerplate. I want one shared way to put a test online, so that each test states its intent in a single call.

Right now AdFlowsTest's @Before method `online()` fetches the ConnectivityManager from the Robolectric application and creates a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET to it and sets that as the active network's capabilities. SplashFlowTest, PremiumScreenTest and AppLauncher's `launch()` each carry the same sequence. Robolectric's default network lacks the internet capability, so these tests need the setup. There is no reason for four copies, though.

AppLauncher already sets up "a phone on the internet" at the start of its `launch()` test. I'll move the sequence into a public static method there, keeping its comment as the Javadoc, and have `launch()` call it. A separate test utility class is another option, but AppLauncher is already the shared place for device setup, so a new file buys nothing. In this file, `online()` becomes one call. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and an import of AppLauncher comes in. The other test files need the same edit, with their now-unused imports dropped.

Behaviour should not change. SplashFlowTest still asserts `adConfig.isConnected()` after going online, and that check confirms the shared helper still yields a connected network.